When BaseAction copies form properties onto a DTO, it silently skips any property whose DTO type is a primitive such as int, long or boolean, even when the form holds a matching non-null value. Those fields should be copied like any other compatible property, so DTOs are fully populated.

The copy loop in BaseAction looks up the DTO's property type with PropertyUtils.getPropertyType and reads the form's value with PropertyUtils.getProperty. A null value is copied only when the target type is not primitive, which is right. A non-null value is copied only when type.isInstance(value) holds. For a primitive target, the value comes back boxed, for example an Integer, and int.class.isInstance never returns true for any object. So every primitive DTO property is dropped without a message. The fix is to widen a primitive type to its wrapper with ClassUtils.primitiveToWrapper before the isInstance check. Non-primitive types pass through that call unchanged, so reference-typed properties behave as before.

I keep the null branch as it is. A null still must not be written into a primitive, and PropertyUtils.setProperty unboxes the wrapper when it writes a primitive, so nothing else needs to change. One limit remains. Only an exact wrapper match is accepted, so an Integer value for a long field is still skipped, because Integer is not a Long. A test should copy a form with an int, a long and a boolean value into a DTO with primitive fields and check that each one arrives. It should also check that a null form value leaves a primitive DTO field at its default, and that a mismatched type is still skipped.